The Offer model's accessor names do not match what the fields hold. The deal title is read through getMerchant, the merchant name through getThumbnail, the identifier through getCode, the expiry through getLastUpdated, the barcode value through getUrl, the link through getPhone, and so on. Code and tests that read deals are misleading and easy to get wrong. Offer's accessors should be named after what each field actually means, and every caller, tests included, should read the right value under its honest name. Behaviour must not change.

Today Offer's getters and setters describe something other than what they return. The repository's saveDeal treats getThumbnail as the merchant name, getMerchant as the title, getLastUpdated as the expiry timestamp and getCode as the identifier it compares against "Expired". OfferActivity shows getAddress as the description, renders getUrl as the barcode value with getPromoCode as its symbology, and treats getPhone as the link and getCategory as the call-to-action text. getBanner reads getName for the banner and getBarcode for the high-density one. Every reader has to carry this mapping in their head, and the tests make it worse: DealsTest asserts that "$5 off $50" equals getMerchant().

I could add comments or thin wrappers that delegate to the old names, but that keeps two vocabularies alive. I would rather rename the accessors on Offer itself and update every caller: getMerchantName, getIdentifier, getTitle, getType, getRedemptionCode, getLink, getExpires, getBarcodeValue, getSymbology, getCallToAction, getDescription, getBanner, getHiBanner and hasHiBanner. The renames touch DealRepositoryImpl, OfferActivity, DealsLoader, the parser, and probably other readers that still need a look. Offer is Serializable and is passed as an intent extra, so I need to check whether any persisted or serialized form depends on the field names, and not only on the accessor names.

The tests should change only in which accessors they call. In DealsTest, title checks move to getTitle and identifier checks to getIdentifier. The expected values and counts stay the same: one Acme deal, the "Green Grocer" cases, and the sponsor count. This shows that parsing, storing, the expiry filtering (where expiry equal to now is kept) and the notification logic all behave exactly as before.